The earnings history contract declares `fetchHistory` as returning `dld`, a type that is unclear and that callers cannot work with as an ordinary RxJava stream. The model should return a standard reactive stream so the presenter can subscribe normally, in line with the other contracts.

Right now `EarningsHistoryModel.fetchHistory(Context, int, String)` promises a `dld<BaseResult<List<ProxyEarningsHistory>>>`. It is unclear what `dld` is. The implementing model chains `.c(IoScheduler.io())` and `.a(MainScheduler.mainThread())`, so the code cannot say plainly which thread it subscribes on and which it observes on. The withdraw list contract, the order contracts and `PersonalContract` all move to real RxJava types in the same effort. So I am switching this signature to `io.reactivex.Flowable` and importing it. I am not using `Observable` here, which `PersonalContract` mostly uses, because the API calls the models wrap probably already produce a Flowable. The sibling withdraw contract uses Flowable too.

The implementation in `EarningsHistoryModelImpl` has to change with the contract: it should use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The page and date parameters stay exactly as they are. The presenter's subscription code still needs a look so that it compiles against Flowable. A test should check that the page goes out as its decimal string and the date as given, and that the result is delivered on the main thread.